The summary screen misbehaves in several small ways. Balances counted in seconds are converted to minutes but labelled "h", so 150 seconds reads "3 h" instead of "3 min". When the price plan list is missing, grouping the plans crashes instead of showing nothing. When the plan type cannot be resolved because a lookup runs past the end of a list, the screen fails instead of falling back to showing all bars. The secondary "Ls" amount appears even where the caller asked for the euro amount only. The screen should label units correctly, degrade gracefully and respect that choice.

Four separate faults in the summary code each show the user something wrong or stop the screen outright, so I am fixing them together. None of them needs a structural change.

The first is the unit label in formatByType. For the SECONDS bucket it divides the balance by 60, keeping the balance's own scale with half-up rounding, then rounds to a whole number. That result is minutes, yet the suffix is " h". With 150 at scale 0, 150/60 is 2.5, which rounds to 3, and the screen shows "3 h" when it should show "3 min". I only change the suffix. The arithmetic stays as it is, and I update the comment so the example reads "3 min" and says the division yields minutes.

The second is the bar visibility block. It already catches NullPointerException when the price plan cannot be identified as a data plan, logs it, and shows all bars. The same lookup can also fail with IndexOutOfBoundsException, probably when a list it indexes into is empty, and that exception currently escapes. I add it to the same catch with a multi-catch, because the intended fallback is identical. A broad catch of Exception would hide unrelated bugs, so I avoid it.

The third is the PricePlanGroup constructor. It iterates pricePlanList directly, so a null list throws. I iterate over Collections.emptyList() in that case. The group then simply has no parent and no children, which is the honest state when there are no plans. I still need to check that Collections is imported in this file, and that whatever reads the group handles a null parent. Guarding at each call site instead would spread the same check around.

The fourth is the secondary value row. Its visibility currently depends only on secondaryValue being non-null, which ignores includeSecondary, the switch that is meant to control whether the "Ls" amount appears. I make the row visible only when includeSecondary is set and secondaryValue is non-null. The setText call still runs either way, but the view is hidden then, so the text does not matter.

Tests should pin each case down. A SECONDS bucket of 150 at scale 0 should render "3 min". Grouping a null plan list should produce an empty group without throwing. A plan whose type lookup hits an out-of-range index should still leave every bar visible. The secondary amount should be GONE whenever includeSecondary is false, even when a value exists.